The task detail card adapter is hard to read and maintain because it relies on helper classes and methods whose names say nothing about what they do: its base class, its null checks, its equality check, its child-view lookups, its lazy "today" value and its string joining. Nobody can tell which library behaviour is being used without opening each helper. The adapter and its view holder should call the real, recognisable library types and methods directly, so the code explains itself. What users see on the detail cards must not change: dates, colours, recurrence text and error cases for missing views.

Right now `TaskDetailAdapter` extends `k_2` and passes `TodoTask.DIFF_CALLBACK` to it. It guards its arguments with `e_2.e` and checks platform return values with `e_2.d`. It compares the due date to today with `e_2.a`, finds each child view with `f_2.g`, and joins the formatted created date and the recurrence text with `j.f_2.a`. The view holder keeps `today` as a `c_2` built by `q_2.v(TodayProvider.INSTANCE)`. None of these names is readable. Their call shapes and messages, such as "onInteractionListener" and "<get-today>(...)", strongly suggest each one is a plain library call: a paged list adapter, Kotlin's parameter and expression null checks, a null-tolerant equality, a view-binding child lookup, and a lazy holder.

The fix is to call those libraries by name. The base class becomes `PagedListAdapter`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the equality becomes `Intrinsics.areEqual`. Lookups go through `ViewBindings.findChildViewById`, and `today` becomes a `kotlin.Lazy` from `LazyKt.lazy`. I could write thin, well-named wrappers around the old helpers, but that keeps an extra layer whose only job is to forward calls. Calling the libraries directly removes that layer and makes behaviour easy to look up. The imports for `k_2`, `c_2`, `f_2`, `q_2` and `e_2` go away.

The string join needs care. I plan to use ordinary `+` between `formatDate(...)` and `formatCreatedDate`. `formatCreatedDate` is set to "" when recurrence is off or missing, so that case is fine. If `formatDate` could return null, `+` would produce the text "null". I need to check what `j.f_2.a` did with a null there and confirm `formatDate` never returns null. `areEqual` keeps null-safety for `task.getDueDate()`. `Date.after` stays strict, so a due date equal to today still falls through to the due-today colour. The nested chain of lookups and `missingId` reporting stays as it is. Only the lookup call changes, so the id named in the exception for a missing view should not move.

`DimensionUtils` now lives in `ui` rather than `app.ui`, and its attribute resolver is named `resolveResourceId` instead of `resolveAttribute`. The view holder passes 16842809 (android.R.attr.textColorSecondary) to it to get `completedTextColor`. Every other caller of the old name and package needs the same update, or the build breaks. I still need to search for them.

Other classes get the same treatment. `NotificationIntentsService` moves to `JobIntentService`, `NotificationCompat`, `TaskStackBuilder`, `Lazy` and `Function0`/`Lambda`. `DetailViewFragment` holds this adapter in a `Lazy` built from a `Function0`. It reads the activity's view model store and factory directly and uses `NavHostFragment.findNavController`. `AboutAppFragment` switches to `Reflection.getOrCreateKotlinClass` for its view model classes. Overridden `c()` methods become `invoke()`. Any remaining code that still refers to `c_2`, `a_2` or `q_2` has to be found and moved as well, so nothing mixes the two styles.

A test should bind a task to an inflated `item_task_detail_view` and check that the created-date text equals the formatted date followed by the recurrence string when `showRecurrence` is on, and the date alone when it is off. It should check the due-date colour for a date after today, equal to today and before today. It should also check that a layout missing a required view throws naming the expected id. Another check should confirm `today` is evaluated once per view holder. A null listener passed to the constructor should still fail with a message naming "onInteractionListener".